The pipeline stage tabs in the company pipeline top adapter build their rounded backgrounds using `context2`, which is not the right context reference for this adapter. The tabs should size their 13dp corner radius from the adapter's own context. That keeps the selected and unselected styling consistent and lets the file compile against the updated base classes.

In `CompanyPipelineTopAdapter`, the bind logic rebuilds a `DrawableCreator` background on every bind. The selected tab gets a `#FBF0E8` fill with `#CF7131` text, and the others get `#F8F8F8` with `#2D2D2D`. Both branches convert 13dp through `AutoSizeUtils.dp2px(context2, …)`. `context2` is an odd name and probably no longer resolves against the adapter base class as it is now. The sibling fragments are also moving their `dp2px` calls to a proper context, using `requireContext()` there. So the fix is to pass the adapter's `context` in both branches.

I won't change the colors, the radius or the branching on `selectedIndex == position`. Only the context argument changes. I still need to check that the base adapter exposes `context` as a non-null `Context`, since `dp2px` probably expects one. A test, or a build plus a quick visual check, should confirm that both the selected and unselected tabs still render with 13dp corners and the same fills.